The Notes screen, which lists verse rows with their favourite, mark and note state, cannot be built against the current androidx and helper APIs. It calls the loader framework, the support action bar and its own shared utilities through short, unclear names instead of their public names, and other screens in the app are moving to those public names at the same time. The screen should compile again and behave as it does now: load the list on start, refresh it after each favourite, mark or colour change, and show the up button with the custom title.

The activity currently implements a callback interface written as c.n.a.a.a_2<Cursor>. Its three overrides are named r, t and x, and the loader returned from t is built with new c.n.b.b_2(...). Loaders are reached through c.n.a.a.b(owner), followed by .c(112, null, this) in onCreate and .e(112, null, this) everywhere a reload is needed. The action bar comes from O(), and its flags are set through t, v, w and u. None of these names match the androidx loader or appcompat API the rest of the project is moving to. The other screens being converted alongside this one are moving to LoaderManager.LoaderCallbacks and restartLoader, so this file cannot stay on the old names.

The mapping can be read from how each call is used. The interface is LoaderManager.LoaderCallbacks<Cursor>. From their signatures, r is onLoadFinished(Loader, Cursor), t is onCreateLoader(int, Bundle) and x is onLoaderReset(Loader). The loader class that takes a context, a Uri and four nulls is CursorLoader. b(owner) is LoaderManager.getInstance. The one-time call in onCreate is initLoader, and every reload after a user action is restartLoader. Keeping that split matters. initLoader reuses an existing loader after a configuration change, and restartLoader throws away the old query so the new favourite or mark state appears. Turning everything into restartLoader would needlessly requery on rotation. On the action bar, O() is getSupportActionBar(). The three calls before the custom view is inflated are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the one after setCustomView is setDisplayShowCustomEnabled(true). That order matches what a custom title screen needs: the up button on, the default title hidden, and the custom view shown.

I only rename these and leave the rest of each callback alone. onCreateLoader still ignores id and args and queries the same notes Uri with no projection, selection or sort. onLoadFinished still hides the loading overlay before handing the cursor to the adapter. onLoaderReset still calls adaptador.swapCursor(null). The loader id stays 112 in every place, as the existing comment says, so restartLoader keeps targeting the loader that onCreate started.

Two things come from shared code. The content Uri on AangesigGrimmigheid is being given a readable name, NOTES_URI, so the query and the class comment need to use it. The colour-fade helper on appUtils is called animateBackground in the converted screens, so every animateBackgroundColor call here has to become animateBackground with the same arguments: context, view, from colour, to colour, 300 ms and 0. The colour-sheet handler for pink, blue, green and the rest repeats that call many times, and I need to catch them all or the file still won't compile. showMessage is already the helper name in use here and needs no change.

I should still check what lifecycleOwner is in this class. LoaderManager.getInstance accepts an owner that is both a LifecycleOwner and a ViewModelStoreOwner, so whatever the field holds has to fit that typed overload, probably the activity itself. The adapter-side reload also passes AfgebreekBinneste.this as the callbacks, which still fits once the class implements LoaderCallbacks.

For verification, the first bar is that the screen compiles. After that, a test should check that opening the screen loads the list once through initLoader. Toggling a favourite, clearing a mark, picking a colour from the bottom sheet and tapping a row should each restart loader 112 and show the updated rows. onLoaderReset should clear the adapter's cursor. The action bar should show the up arrow and the custom title view, with no default title.